ObjectKey implements the in-house CacheKey and does its null check through a helper in an unclear androidx.lifecycle class. It is wanted usable as a Glide cache key, implementing Glide's Key, with a plain standard-library null check instead of that helper.

Right now ObjectKey implements app.cache.CacheKey. Its constructor rejects null through l0_2.j, which comes from androidx.lifecycle, a package with no clear link to key construction. updateDigest feeds the object's toString bytes, encoded with CacheKey.CHARSET, into the MessageDigest. To pass this key to Glide, it has to implement com.bumptech.glide.load.Key. Swapping the interface is the direct route, and Key supplies its own CHARSET, so the digest encoding now comes from Key.CHARSET.

I'm replacing the l0_2.j call with java.util.Objects.requireNonNull and keeping the same message, "Argument must not be null", so the lifecycle import can go. Null still fails fast, probably with a NullPointerException, though what l0_2.j threw before is worth confirming. The equals and hashCode below stay as they are. Any caller that stores ObjectKey as a CacheKey still needs a look. A test should check that null is rejected with that message, that equal objects give equal keys, and that the digest bytes match toString encoded in Key.CHARSET.